The VPI and DPI-C request handlers each guard their pipe reads with a different check on the system factory: isPipeReady, isPipeActive, isServerAlive or isReady. Every handler should ask the same question before each unpack, whether there is data left to read, so that a request that stops partway is handled the same way everywhere.

In the value-fetch method, each unpack from cPipeProtocol.unpacker (contextId, entityId, then the value format) is preceded by systemFactory.isPipeReady(), and a failed check returns IELParamValue.NO_VALUE. Sibling handlers perform the same guard with isPipeActive, isServerAlive or isReady. These names probably test for slightly different things, and none of them directly states the real precondition for the next read, which is that the peer's bytes are available. I want one predicate, hasPendingData, used the same way everywhere, rather than picking one of the existing names as the standard.

This is only a rename of the predicate. Each handler keeps its own return value (NO_VALUE, UNDEFINED, e) or its throw, and keeps its read order. The factory needs hasPendingData implemented, and the old methods probably need removing or delegating once their callers are gone. A test should feed a request that is cut off after one or two fields and check that the method returns NO_VALUE without reading further.